When extracting a voice clip to its file fails part way, the two clip-extraction methods in MyPinyin still return the file path. The file left at that path is either cut short or, because its length is set before copying, still holds bytes from a clip written there for an earlier item. The caller cannot tell and plays or shows the wrong or damaged audio. The output file is also left open when an error occurs. After a failed copy, nothing should be left at the returned path, so callers see a missing file rather than a bad one.

Both extraction methods follow the same pattern. They open the target file with RandomAccessFile in "rw" mode and call setLength with voiceinfo.Len. They seek the source file to voiceinfo.Addr and copy in 64 KiB chunks, with a final chunk of whatever remains. Then they close the file. Any IOException is caught and only printed, and the method falls through to return PicPath. The first method says outright that the path is returned even if reading or writing failed part way. That is the problem. setLength fixes the file at the new clip's length before any data arrives, so a failure mid-copy leaves a file of the right size. Its tail is either zeros or leftover bytes from whatever clip was written at that path before. Nothing at the call site can tell it apart from a good extraction.

There is a second fault. ff.close() only runs on the success path, so any exception from seek, read, write or setLength leaves the handle open. I'll wrap everything after opening ff in try/finally so close always runs. In the catch I'll delete the file at PicPath. PicPath is already in scope there, since it is returned after the catch. The method still returns the path. A missing file is an unambiguous signal that existing callers probably already handle more gracefully than a corrupt one. Changing the return to null would force me to audit every caller, and I'm not doing that here.

I considered writing to a temporary file and renaming it into place on success. That also avoids ever exposing partial content. But it changes where the file lives while copying and adds a rename step that can fail in its own way. Delete-on-failure is smaller and gives the same observable result. Try-with-resources would be neater, but I'm not certain of the language level the project targets, so plain try/finally is the safer choice.

Some edge cases need care. If close() itself throws inside the finally, that IOException reaches the same catch, and the file is deleted, which is right because the write may not have been flushed. If the RandomAccessFile constructor throws, ff is never assigned and the catch still runs. The delete then either finds nothing or removes a stale file from an earlier item, which matches the goal. In the first method, the GoNextPath restore for OrgItemIndex == -1 and PyReadMode == 4 sits after the closing block. That placement is unaffected by this work. File.delete's boolean result is ignored, and that is acceptable here.

Tests should cover the following. After a successful extraction the file holds exactly voiceinfo.Len bytes matching the source range. A successful extraction over a longer pre-existing file still truncates it. When the source read or target write throws partway, no file remains at the returned path, including when a file from an earlier item was there beforehand. The output handle is released in both the success and failure cases. Both methods should be checked, since they share the logic but are separate code paths.